The direct line photo test stops once the fan's coins drop by 50 after sending a picked photo. It never checks that the photo actually appears in the conversation. A regression where the charge goes through but the chat stays empty, or shows the photo as the wrong kind of row, would slip by. The test should also confirm that the sent photo shows in the chat as the fan's own photo message.

Today the test picks an image from the gallery and opens the preview dialog with ShadowDialog.getLatestDialog(). It clicks ll_send and idles until balance(fan.token) equals fan.coins - 50. That proves the billing side of the send and nothing about what the user sees afterwards. The class doc comment says the photo is "picked in the gallery, previewed, sent and charged", which matches that gap. I'll extend it to say "shown" as well.

The new check is in the same test, right after the balance wait. The fragment's chat list is the RecyclerView with id rcv_chats, reached through directLine.getView(). The message list probably refreshes asynchronously after the send. So I idle with idleUntil until the adapter's item count is above zero rather than asserting at once. Under Robolectric a RecyclerView usually has no children until it gets measured and laid out. I'll reuse WalletSession.layOut, which I expect is already there for this purpose, though that still needs a look, instead of writing another layout helper.

Then I take the view holder for the first child. I assert it is a ChatAdapter.UserPhotoHolder, not a text holder or a holder for the other party's photo. That pins both the presence of the message and its rendering as the fan's outgoing photo. Checking only getItemCount would miss a wrong view type. I use child 0 on the assumption that the fresh direct line starts empty, so the sent photo is the only row; if earlier messages can exist, this index needs rethinking. The new imports are assertTrue, RecyclerView, WalletSession and ChatAdapter. No production code changes.